Content items are having their nested entries list renamed in the model, but this content repository still reads it under the old name, so it no longer builds. Finite series lookups, linking entries to their parent in the returned library, storing wind-down episodes and the colour fix-up all depend on that list. They should read the renamed field and behave exactly as before.

The repository reads `contentItem.series` in four places. For a `FINITE_SERIES` item, the lookup by hatchId takes the first entry and fetches its content, falling back to `ContentItemMapper.toContent` when there is none. Library loading sets `contentId` and `parentContentItem` on every entry. `insertIfContentSeries` stores the entries of finite wind-down series. The colour pass swaps a `COLOR` item for `withFirstSeriesColor()` when its entry list is non-empty and counts the replacement. The model now names that list `children`. It is probably still the same nullable list, because every call site keeps `?.`, `firstOrNull` and `isNullOrEmpty` unchanged. I could keep a `series` alias on the model, but then there would be two names for one list, and this is clearly part of a wider rename. So I point each call site at `children` and change nothing else.

The null and empty cases keep their meaning: there is still the mapper fallback, no linking, and no colour replacement. `withFirstSeriesColor` keeps its name, but it probably reads the list internally, so it still needs a look. If `ContentItem` is parsed from JSON, I need to check that the serialized key still maps to the renamed property. Tests should pin down four things: a finite series resolves to its first child's content, the fallback works when there are no children, entries get their parent linked, and the colour replacement count is right.